The test code that fills in forms and drives flows repeats the same low-level steps in many places, such as casting views to set text directly. Tests should enter input one consistent way so the flows read clearly and stay easy to maintain.

The prepaid mobile recharge helper in TestSupport builds a MobileActivity and then casts the views found by R.id.txtMobileNumber and R.id.txtAmount to EditText to call setText directly. The looper runs and the hand-off to payAfterPin on MobileRechargeConfirm around it are already written in terms of helpers, though the proceed click is not. Those two raw casts are the odd ones out. I'll route both through the existing type helper with the activity, view id and value, which is probably the same call the DMT tests use for name fields, so every text entry goes through one path. The runLooper calls and the rest of the flow stay as they are.

This is part of a wider tidy-up. In DmtJobsTest, the repeated key tapping and submit for mobile verification, the lookup of the last recorded transfer, and the transfer confirmation dialog each get folded into a local helper. Behaviour should not change, so the existing recharge and DMT tests should still pass with the same assertions.